The major comparison result screen leans on in-house helpers whose names say nothing: `h.d0` for the blank-string check, `k_2.U` with a bare `62` argument for joining lists, `CoroutineLauncher.launch(..., 3)`, a custom `LazyValue`, and a four-way choice among per-API insets classes to get dark status-bar icons. Anyone reading or changing this screen has to dig into each helper to learn what it does. I want the screen to rely on the usual Kotlin and AndroidX library calls instead, in line with the sibling major screens. What users see must stay exactly the same.

Right now this activity gets basic things done through helpers that tell a reader nothing. `joinTwoLines` checks for blank strings with `h.d0`. If the bottom text is blank it returns the top text, or `--` when the top is blank too. Otherwise it joins the top text (or `--`) to the bottom with a newline. The advantages text joins each list with `k_2.U(list, "、", null, null, null, 62)` and falls back to `--` when the result is blank. The two lazy extras are `LazyValue` instances wrapping `MajorCompareExtraSupplier`. `onCreate` starts the data load through `CoroutineLauncher.launch(scope, null, loader, 3)`.

The status bar code is the worst of these. It compares `SDK_INT` against 35, 30 and 26 to pick among `InsetsApi35`, `InsetsApi30`, `InsetsApi26` and `SpecialChannelsBinding`, then calls `setLightStatusBars(true)`. It is not clear why these helpers exist as separate types. `WindowInsetsControllerCompat` already does its own API-level dispatch, so building one from `window` and its decor view and calling `setAppearanceLightStatusBars(true)` replaces the whole ternary.

For the rest I want every call to say plainly what it does. `h.d0` is used exactly like `StringsKt.isBlank`, so I swap it in directly. The `62` passed to `k_2.U` looks like a mask marking the trailing arguments as defaults. I'll write `CollectionsKt.joinToString` with those defaults spelled out: separator "、", empty prefix and postfix, limit -1, truncation "...", and no transform. The nulls passed today probably mean the same thing, but I'll confirm the join output is unchanged before relying on that. The `3` passed to the launcher probably means default context and default start, so `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the `ActivityDataLoader` as the block. The field types become `kotlin.Lazy`, built with `LazyKt.lazy` over the same suppliers, so callers that use `getValue()` keep working.

I could keep the helpers and just rename them. That would still leave in-house layers that duplicate the standard library, and the sibling screens (`MajorCompareActivity`, `MajorLookupActivity`, `MajorSearchActivity`) are moving to the same library calls, so matching them keeps the whole feature consistent. After this, the `sdkInt` local in `onCreate` is probably unused and can go in a later tidy-up. The `getWindow().getDecorView()` call and the `f_2.C` toolbar call stay as they are; what `f_2.C` does is still unclear to me.

Edge cases are all about keeping the `--` placeholders. An empty advantages or disadvantages list must still join to an empty string, which `isBlank` accepts, so `--` still shows. A string of only whitespace must count as blank in both `joinTwoLines` and the advantages text. The `lazy` default is synchronized, while `LazyValue`'s threading behaviour is unknown; the suppliers run on the main thread, so this shouldn't matter, but I'll check. I also need to see what else in the project still imports the old insets, launcher and lazy helpers before anything else is done with those helpers.

Tests should pin `joinTwoLines` down: ("A", "B") gives "A\nB", a blank bottom returns the top, blank top and bottom give "--", and a blank top with a real bottom gives "--\nB". The advantages text should use "、" between items and show "--" for an empty list. It is also worth checking that each lazy side calls its supplier once, and that the status bar icons are still dark on old and new API levels.